The video encoder worker in the transcoder is full of casts that do nothing: values are cast to the type they already have, such as a frame's frameType and array lengths passed to the publisher. They add noise and set off redundant-cast warnings. Removing them keeps the code readable and the warnings meaningful, with no change in behaviour. The same cleanup is happening in the related receiver and transcoder classes.

In TranscoderWorkerVideoEncoder, two places read nextFrame.frameType through an (int) cast before building the RTMP header byte and computing cts/delta. Two other places wrap codecConfig.length and codecConfigHeader.length + codecConfig.length in (int) before calling publisher.startVideoData. Array lengths are always int, and the sum of two ints is an int, so those casts are plainly redundant. For frameType, dropping the cast compiles only if the field is already an int, or a narrower type that widens on assignment. I assume it is an int, since the cast is being flagged as redundant. I'll confirm the field's declared type before removing it. If it were a long, removing the cast would break the build, and that would be a real narrowing rather than noise.

Behaviour should stay identical. The shift in (frameType << 4) and the addition to codec still operate on the same int value, and startVideoData gets the same arguments. Nothing outside the file needs to change for this one, and the sibling classes get the same treatment. A meaningful test is hard to write for a no-op like this. The useful checks are that the module compiles with no redundant-cast warnings in this file, and that an encoder run still produces the same RTMP header bytes and codec-config publish sizes.